On the PDF screen, each page's bitmap size depends on the device's screen width relative to the page's own width. Page quality therefore varies from one device to another, and on some configurations a page can come out unusable. Pages should render at one predictable resolution on every device and still be shown as wide as the screen. A test should open a chapter and confirm that its pages actually appear.

Today `onBindViewHolder` in `PageAdapter` computes a scale from `getDisplayMetrics().widthPixels` divided by the page's media box width, then passes it to `renderer.renderImage`. This ties bitmap resolution to whatever the display reports. A very wide screen produces a very large bitmap. A narrow one, or an environment reporting a width of zero, produces a blurry page or probably a degenerate or failed render. The bind step also fetches the page object on every bind just to read its width. I prefer a fixed render scale of 2 so every page has the same resolution regardless of device. Fitting the page to the screen width then becomes the ImageView's job rather than the renderer's. I still need to check that the item layout and scale type really stretch the image to full width. The doc comment on `PageAdapter` should then describe the page as shown at screen width rather than rendered at it. The existing `IOException` toast handling stays as it is.

While I'm here, the `toolbar` field is only used once in `onCreate`, so I'll pass the found view straight to `setSupportActionBar` and drop the field. The test should open a chapter through the intent extras and check that the RecyclerView's item count matches the chapter's page count. It should also check that the first visible ImageView actually holds a drawable.